Every read and write of the "zalviro" shared preferences passes a bare 0 as the mode argument, across the fragments, the post adapter and the application class. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, so the code is clear and matches the Android API, with no change in behaviour.

Today TopicListFragment reads the token from "zalviro" under the key "toKen" and, for the subscribed-topics case, reads "uId" with a default of 0. Both calls pass 0 as the mode. The same literal appears at every call site I know of: DingYueFragment, PostAdapter, FocusListFragment, DynamicListFragment, UserTagPostListFragment, UserProfileFragment and YnApplication. There it covers the device_info_id cache, getUid, getPrefsEditor and getPreference. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. The same file is opened with the same keys and defaults.

I could route everything through YnApplication.getPreference(), which would remove the repeated file name. That would reshape many callers, though, and this task is only about readability, so I keep each call in place and name the mode. Files that do not yet import android.content.Context, such as TopicListFragment, need that import. Other call sites I have not listed probably exist and still need a search for getSharedPreferences with a literal 0. No new behaviour needs a test. The app should still compile, and the stored uId and token should still read back the same.